The service point detail screen, like the app's other activities, builds on a support-library base class and calls its fragment-manager and action-bar helpers through unclear single-letter names. Nobody can tell at a glance what that setup does or check that it is right, and it breaks easily whenever the support library changes. The screen should read in terms of the library's public activity, fragment-manager and action-bar API. It should behave exactly as today: drawer, home icon, up-arrow state and menu all unchanged.

Right now ServicepointDetailActivity extends android.support.v7.a.g. In onCreate it gets the drawer fragment with f().a(R.id.navigation_drawer), then makes three calls on g(): d(false), a(true) and b(false). onCreateOptionsMenu hands g() to HelperUtils.setupActionBar. None of these names says what it does. The fix is to extend ActionBarActivity and call the named API: getSupportFragmentManager().findFragmentById for the drawer fragment, and getSupportActionBar() for the action bar.

The real risk is mapping the three flag calls correctly. I read d(false) as setHomeButtonEnabled(false), a(true) as setDisplayShowHomeEnabled(true) and b(false) as setDisplayHomeAsUpEnabled(false). The values have to stay exactly as they are. This screen and HighlightsDetailActivity also turn on show-home, which MainActivity, ImpressumActivity and HighlightsListActivity do not, so I shouldn't copy one activity's block into another. The order stays the same too: fetch the fragment, set the flags, then call drawerFragment.setUp. It is also worth a look whether HelperUtils.setupActionBar's parameter type already matches what getSupportActionBar returns.

The other activities need the same treatment so the app uses one base class throughout. That includes MapActivity, where the bare d() call should probably become supportInvalidateOptionsMenu(). A test should open this screen with a valid EXTRA_PLACE_ID and check that the drawer fragment is found and set up. It should also check that the home button is disabled, show-home is on and home-as-up is off. Finally, it should confirm that the main menu inflates only while the drawer is closed.